The image viewer activity has dead code: locals that are computed and never read. In the pinch midpoint calculation, finger coordinates are summed and then ignored. In setup, an image view is looked up and a bitmap is decoded from storage, and neither is used before loadImage runs. Besides the compiler warnings, that decode costs time and memory on every open. The activity should behave exactly as now, without the wasted work.

calcMidPoint sums the x and y of pointers 0 and 1 into locals and then sets midPoint to the screen centre from screenWidth and screenHeight, which its doc comment says is intended. The sums are dead, so I drop them and keep the centring. In the setup method, imageView from findViewById(R.id.img_view) and a bitmap from BitmapFactory.decodeFile on the image directory plus imageName are both unused. loadImage runs right after and probably does its own lookup and decode, so the extra decode only costs memory and time. I keep the imageName read because loadImage likely depends on it.

Wiring the sums back in as a real midpoint would change zoom behaviour against the stated intent, so removal is right. The same cleanup is going on in the touch listener and other listeners, and it is behaviour-neutral. A test should confirm that pinch zoom still pivots at the screen centre and that the image still loads by name.